The view models expose boolean show-state and readiness properties under inconsistent names: some plain nouns like `showArticle`, some functions like `isReadyToFetch()`, some direct field writes like `tagIndex`. The naming should follow one convention across all screens, so readers and callers can tell a boolean flag at a glance.

In this feed view the tag chip's click handler refreshes articles for the new tag and then assigns `viewModel.tagIndex = currentTag` directly. Opening an article sets `showArticleModel.showArticle = true`. Other screens write similar flags on `MainViewModel.shared`, `ViewStateModel.shared` and `NoticeViewModel.shared` (`showReadRecord`, `showArticleCollect`, `showLoginView` and so on), plus `DeviceManager.shared.preview`. Fetch readiness is a call, `isReadyToFetch()`. The names mix styles, so it is hard to tell which members are boolean state.

I am renaming the boolean flags to an `is` prefix: `isShowArticle`, `isShowReadRecord`, `isPreview`. `isReadyToFetch` becomes a property. On `IRecommendViewModel` the tag index is written through `setTagIndex`, which probably means the property's setter is no longer public there. This needs a look in the interface and its implementations, including the preview view model. Because this is a rename across many files, every caller has to change together or the build breaks. The article-card arguments become `info` and `model`, and the collect view drops the unused `item` import. A test should check that tapping a tag still refreshes once and updates the index, and that tapping the same tag does nothing.